When swiping through shayari pages, the background colour of the pager, the title bar and the share bar, plus the status bar colour, often do not match the page on screen. Each page is meant to have its own colour from the background colour list. Instead, the screen usually takes the colour of whichever neighbouring page the pager last prepared off-screen. Swiping one way or the other can leave a page showing a colour that belongs to the page beside it. The colours should always belong to the page the user is actually reading.

Right now the adapter's instantiateItem does the colouring while it builds each page. It sets the text and then parses backgrouncolor[i] with Color.parseColor. It applies that colour to viewPager, action and linearLayout, and on Lollipop and later to the window's status bar. The trouble is that a ViewPager also builds the pages on either side of the visible one ahead of time. So the last call to instantiateItem is usually for a neighbour, and that neighbour's colour is what ends up on screen. The colour describes the pager's building order, not what the user sees.

The fix is to move all of that colouring into the adapter's setPrimaryItem override. The pager calls setPrimaryItem with the position of the page that is currently shown. instantiateItem then only builds the page and wires up its listeners. I could try to work out the visible position inside instantiateItem by comparing against getCurrentItem, but that is fragile during a swipe. setPrimaryItem is the hook made for exactly this case. The status bar block keeps its API 21 check, because setStatusBarColor does not exist below that level. The colour strings still have to be valid for Color.parseColor, and backgrouncolor must still have an entry for every page index.

The writing screen's adapter has the same mistake with its single viewPager background, so it gets the same treatment. Its comment about the colour array needing at least as many entries as the longest category array goes along with the code. The test should stop only checking that the pager's colour is somewhere in the colour list. For the start page and then the one before it, it should set the current item and let the pager settle. Then it should assert that the pager colour equals colours[page], and that action, sharelayout and the status bar all match it.